The test classes' Javadoc tags each class and test with codes like "J10", "J11", "J19", "U1-U6", and one even points to "JOBS.md §0". A reader of the tests who does not have that job list cannot tell what these codes mean. They are noise, and they will go stale the moment the list is renumbered or dropped. The comments should describe the behaviour each test checks in plain words, with no codes and no references to that document. The aim is that the suite explains itself. This matters most in the objects tests, which cover category browsing, object detail, favourites, gallery and search.

ObjectsTest has a class comment that lists "J10 browsing a category, J11 object detail, J12 favourite, J13 gallery, J19 favourites and search". Each test method's Javadoc then opens with one of those codes followed by a colon. Examples are browseCategoryWithSharedFilter, foldedGroupKeptAcrossFilters, filterNeedsOneSubcategoryAndListKinds, listHintOnFirstSixVisits, objectDetail, objectDetailWithoutContactsOrMedia, addAndRemoveFavourite, gallery, and the two drawer 17 tests. The text after each code already says what the test checks. The codes only point into an outside list of user jobs, and that list is not part of the test code.

The trouble is coupling. Anyone reading "J19:" has to go hunting for what it means. Once that numbering changes, the comments quietly turn wrong. The prose is already self-contained, so dropping the code and capitalising the sentence that follows is enough. For the class comment I keep the list of areas in the same order and drop the numbers: browsing a category, object detail, favourite, gallery, favourites and search.

I considered a different route, which is to keep the traceability but move it somewhere structured, such as a custom annotation or a naming convention. That would keep the dependency on the job list, which is exactly what I want to remove, and it adds machinery for no gain. Rewording the text also risks drifting from what the tests assert. The plain fix is to strip the prefixes and leave the descriptions word for word.

The same pattern shows up in the sibling test classes, so I handle them together so no reference survives. MapsTest uses J9 and J14. InfoPagesTest uses J3, J4 and J15-J18 in its class comment, plus an inline "// J4:" comment before the read-more check. HomeEventsTest cites "JOBS.md §0", J1, J2, J5-J8 and J21. UpdateDownloadTest has "(J20)" and LibraryScreensTest has "(U1-U6)". DataRulesTest says the data layer rules are "that the jobs rest on", which I reword to "the screens" so the vocabulary no longer leans on the job list. While I am in HomeEventsTest, its getSharedPreferences call passes a bare 0 as the mode. Context.MODE_PRIVATE reads better there and the value is the same. After editing, I should search the test sources for any remaining "J" followed by a digit, "U" followed by a digit, or "JOBS.md" to confirm nothing is left.

There are a few edge cases in the text itself. Some descriptions begin with a noun that now starts the sentence. Examples are "Drawer 5 lists…", "Drawer 17 starts empty…", "A child row…", "Entering drawer 17…" and "The filter refuses…". Those just need capitalising. The multi-line Javadoc on the search test keeps its second line unchanged. I must not touch the facts inside the comments, such as "3+ letters search all objects, 1-2 change nothing", "first 6 visits only", "above 17 it lists its objects" and "zoom 15". Those numbers describe behaviour the tests pin down, and they are not job codes.

No new test is needed. Comments do not change behaviour, and the MODE_PRIVATE swap keeps the same argument value. The existing suite should compile and pass exactly as before, and that is the check that the edits stayed inside comments and a constant name.